The player controllers use a bare -1 to mean "no control image chosen yet" or "no image for this state". This happens in the repeat and shuffle icon logic and in the cached image IDs kept by the shared control base class. The meaning of the magic number is unclear and easy to get wrong. It should have a single named meaning, used the same way everywhere, with behaviour unchanged.

In ContentPlayer, setCurrentRepeatMode and setCurrentShuffleMode start imageid at -1. They assign a drawable for each known mode and call setControlRepeatImage or setControlShuffleImage only when imageid is no longer -1. So an unknown mode stores the new mode but leaves the icon alone. ControlBase seeds its cached play, stop, repeat, shuffle and thumbs image IDs with the same -1. NetUsbPlayer's thumbs handling also starts imageId at -1. The sentinel carries the same meaning in every place but is written as a literal, so a reader has to infer what it means.

I'll name it once as INVALID_IMAGE_ID and use it in all of these places. ContentPlayer and NetUsbPlayer both extend ControlBase, and ControlBase's own fields already need it, so that is probably the natural home. I still need to check where exactly it gets declared and whether it is visible to both subclasses. The value must stay -1 so that comparisons against the cached IDs in ControlBase behave exactly as before. Resource IDs are not negative, so -1 cannot clash with a real drawable. A test should pin down two things: an unrecognised repeat or shuffle value updates the stored mode without changing the icon, and each known mode still sets its drawable.